Calls into the blankj utilcode library use one-letter names throughout the app: d.a and d.b for Base64, a.a and a.b for app name and foreground checks, l.a for time formatting. The share screen builds its link and share text through these unclear names, which makes the code hard to read and review. These calls should use the library's descriptive utility classes instead, so that the intent is obvious, and sharing must behave exactly as it does now.

The share screen builds a link by appending "o=icute" and a "p=" parameter to a StringBuilder. The parameter is the shareContent passed through d.a and wrapped in a new String. The copy and share listeners read that same builder later. The share intent puts a plain-text extra made of a.a(ShareActivity.this), the ipcam_share_info string and the link. Nothing in the names d.a or a.a says what they do. From how they are used, they probably mean Base64-encode and get app name. I'll point them at EncodeUtils.base64Encode and AppUtils.getAppName, and switch the import from d to EncodeUtils. I keep the new String wrapper because base64Encode presumably still returns bytes. Everything else stays the same: the link format, the clipboard listener, the chooser and the text/plain type.

This can't be done in one file. The decoding side in InputeUriActivity has to use base64Decode so that links made here still round-trip. The app-name call in DBHelper, the foreground checks in the receivers and NotificationUtils, and the l.a time formatting all move to AppUtils and TimeUtils at the same time. InputeUriActivity already imports a local com.vs98.tsapp.util.AppUtils, so I need to check that no name clash comes up wherever both AppUtils classes meet. A test should show that a share link's p parameter decodes back to the original content, and that the share text starts with the app name.